The work-mode object keeps its UHF and network link settings in types that the command-building code cannot take. That code expects the radio and data-link parameter types, and asks a work mode for its data link type. Make DeviceWorkMode fit that shape so the command sets can consume it directly.

Today DeviceWorkMode has a final UHF field of type UhfSettings and a mutable Network field of type NetworkSettings. Its link type is available only through getType(), which asks the current source. The command base class now has operations like getParamCommands that take a DataLinkParam, and it imports UhfRadioParam. So the work mode's fields have to be those types, or every caller would need to convert. I retype UHF to UhfRadioParam and Network to DataLinkParam. Conversion adapters would be an alternative, but they would leave two parallel representations of the same settings.

The command code probably also asks for getDataLinkType(), so I add it as a plain delegate to getType(). That mirrors the alias style used in FormatArgument and CsvParser, and it keeps one source of truth. Any code still touching UhfSettings or NetworkSettings members through these fields needs a look, because the member names may differ. A test should check that getDataLinkType() always equals getType() for each source, including None_0.